The message handlers compare `msg.what` against bare numbers such as 4600, and `msg.arg1` against a literal 200. Readers can't tell which reply is meant without looking up the number. The handlers should name the business messages and HTTP statuses they react to, and behave exactly as they do now.

Today `MessengerHandler.handleMessage` switches on `msg.what` and only acts on case 4600. When `msg.arg1` equals 200 it casts `msg.obj` to `CallUrlInfoRestData` into a local that is never used. Every other message falls through. The class comment repeats the bare 4600. The same kind of magic numbers show up in several activities (4125, 4102, 4111, 4112 and others), so this is one piece of a wider cleanup that moves everything onto the shared `Msg.Business` names.

I'll replace 4600 with `Msg.Business.BS_QUERY_NUMBER_RESPONSE` and 200 with `HttpURLConnection.HTTP_OK`. The `HttpURLConnection` import is already there, and a few other handlers already use HTTP_OK. Because the constant is used as a `case` label, it has to be a compile-time constant equal to 4600, and I still need to check that in the shared class. I'll update the comment to use the new name. I'm leaving the unused local as it is, since behaviour shouldn't change. A test should check that `what` 4600 with `arg1` 200 still reaches the cast, and that other messages are still ignored.